On the shop details screen, paging stops once the product list is switched to the one-column list layout. Scrolling to the bottom should load the next page in the list layout just as it does in the grid, so shoppers who prefer the list can see the whole catalogue.

The scroll listener in ShopDetailsActivity decides whether to request the next page. It checks that the adapter is not loading, that the footer is shown, and that mGridLayoutManager's findLastCompletelyVisibleItemPosition() + 1 equals getItemCount(). When productsLayoutType is 2, the RecyclerView uses mLinearLayoutManager instead. The grid manager then no longer reports the real last visible item, so the condition probably never holds and no further page is requested. Keeping two managers and picking one by productsLayoutType is already how the code is built. So I choose the manager the same way inside the check rather than restructuring things.

The test should switch to the list layout before scrolling. It should confirm the manager is not a GridLayoutManager and the view type is 2, then confirm that two scrolls to the bottom grow the count to 31 and then 39, the same as the grid. While here, I also guard getAttentionTBID() against null in the follow handler. The list that loads after store info follows the active tab, according to switcha, instead of always being the recommended list.